In the teacher's submission list, a student's work that runs past two lines never gets the "full text" toggle. The line count is checked before the row is laid out, so it always reads as short and the toggle stays hidden. Long submissions should offer their full text, and a test should guard this.

In WorkListAdapter.getView, the adapter decides whether expandText is visible by calling contentText.getLineCount(). That value comes from the TextView's current layout, which reports 0 lines until the row has been measured and laid out. So the `<= 2` branch always runs for a freshly bound row, expandText ends up GONE, and long submissions such as 陈小明's three-line entry can't be expanded. The fix is to postpone the check until the view is ready. I'll register a one-shot OnPreDrawListener on contentText's ViewTreeObserver and remove it inside the callback so it doesn't pile up on recycled rows. For that, holder has to become final. I'm returning false so the frame that still shows the old visibility is skipped. Measuring the text myself with StaticLayout would mean duplicating the width and padding logic, so I'd rather not.

The test in HomeTabTest opens 主题阅读 → 童话里的勇气 and waits for two rows. Then it waits until the first on-screen child's txt_all becomes VISIBLE, and it checks that this row is 陈小明's. It has to wait on the laid-out child view, not on the adapter, because visibility is now set only after pre-draw.